The database model has no type-level way to tell a root that is itself the single database (MySQL/MariaDB, SQLite, Derby) apart from a database that sits under a root alongside others (H2, HSQL, generic). Code that cares about this has to guess. It needs an explicit distinction.

Right now MysqlBaseRoot extends BasicModRoot, BasicModDatabase, BasicModIntrospectableArea and MysqlBaseGrantsHolder. The server root doubles as the database. SqliteRoot and DerbyRoot follow the same pattern. H2Database, HsqlDatabase and GenericDatabase also extend BasicModDatabase, but they are children of their roots. So BasicModDatabase covers two different shapes, and any code that wants to know which one it has must check for the root interface as well.

I'll add a marker, BasicSingleDatabaseRoot, for roots that are the database. I'll also add BasicModMateDatabase for databases that sit next to sibling databases under a root. For MysqlBaseRoot this only means adding the marker to its extends list and importing it. The existing members stay as they are: the DEFAULT_ENGINE and DEFAULT_TMP_ENGINE properties and getCollations. I keep BasicModDatabase rather than replacing it, so callers that work with any database still compile. Dialects in files I haven't checked probably need the same sorting, and that still needs a look. A test should confirm that MySQL, SQLite and Derby roots are BasicSingleDatabaseRoot, and that H2, HSQL and generic databases are not.